The search-actors response serializer disagrees with the types it is meant to handle. It reads and writes the actor list as full profiles (`BskyProfileDto`). Search results should carry the basic profile shape (`BskyProfileBasicDto`) that other hand-written serializers in the package already use.

The serializers in this package also rely on kotlinx.serialization's experimental and internal API. They need to build cleanly without per-site workarounds.

The outcome I want: search-actors responses decode into, and encode from, the basic profile type. The package builds without opt-in errors or warnings.

SearchActorsResponseSerializer is a hand-written GeneratedSerializer for BskySearchActorsResponseDto with two elements. Index 0 is the actor list and index 1 is a nullable cursor string. Everywhere it touches the list, it uses ListSerializer over BskyProfileDto.serializer(). That covers childSerializers, the encode call, the decode call, the local `actors` variable and the emptyList comparison. The DTO's actors are presumably basic profiles, as the notification serializer's author field already is. So the serializer's type arguments and element serializer should use BskyProfileBasicDto. I am keeping the DTO as it is and adjusting the serializer to match it. Widening the DTO to full profiles would ripple into every caller and would not fit the compact profile shape that search results presumably carry. The file also calls experimental and internal members such as shouldEncodeElementDefault and GeneratedSerializer. I am adding file-level OptIn for both ExperimentalSerializationApi and InternalSerializationApi, plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, in the same form as the other serializer files. That keeps them consistent rather than scattering annotations per declaration.

The behaviour must stay exactly as it is apart from the element type. An empty list and a null cursor are still written only when the format asks for defaults. Absent keys still decode to emptyList() and null. Any index other than DECODE_DONE, 0 or 1 still throws SerializationException. Only the type changes, so the descriptor's element names and order stay put.

Elsewhere, the reply-ref serializer has to target BskyReplyRefDto with BskyPostViewDtoSerializer. The notification record becomes a plain JsonObject.

Tests should pin down four things:
- A search response with basic-profile actors and a cursor round-trips.
- An empty actor list and a null cursor are omitted by default and present when defaults are encoded.
- A payload missing both keys yields an empty list and a null cursor.
- An unknown element index fails.